In Character, the MOVE-phase frame counter is a field called `x`. That makes the movement code hard to read: the comments talk about values being added to x, meaning the horizontal position, while the same name counts frames. The counter should get a name that says what it is. The ETIMESHOT comparison also carries an unneeded float cast that only adds noise. Behaviour must not change.

Today `update()` increments a package-private field `x` on every MOVE frame, in both the HOSTAGE branch and the other branch. Once it exceeds 20, the code switches `state` to FREE and resets the counter to 0. The Javadoc already calls it the "Frame counter for the MOVE phase". The trouble is the nearby comment explaining that a step value other than 2 is added to x, where x is a coordinate. A reader can easily take the counter for the position, or the reverse. I'll rename the field to `moveFrame` everywhere it is used and reword the comment about reaching 21 so it matches. The `> 20` threshold, the reset and the count of 21 moving steps all stay the same.

The field is package-private, so other classes in the same package could read it. I still need to check that nothing outside this class refers to `Character.x` before renaming. While I'm here I'll drop the `(float)` cast on `Character.ETIMESHOT` in the etime comparison. `etime` is a float, so Java widens the right-hand side anyway and the result is identical. A test should confirm that a character in MOVE becomes FREE after exactly 21 updates with the counter back at 0, and that the shot and death timing around ETIMESHOT is unchanged.